Downloading an estimate always shows a "Successfully Downloaded" toast, even when nothing was saved. Users get told the download worked when it didn't. The success message should appear only when the download actually produced a result.

In onPostExecute of the download task, I stop the progress dialog and run a media scan, but only when the result is a File, so the file shows up in galleries. The "Successfully Downloaded" toast comes after that check, outside any condition. The comment above it says the toast is shown whatever the result, so a failed task still tells the user it succeeded. A null result, which probably means the work in the background failed, should not bring up the success toast.

I'll wrap the toast in a null check and fix the comment to match. I could tie it to the same instanceof File test the scan uses. But I'm not sure every success path returns a File, so a plain null check is the narrower change. A non-null result that isn't a File will still show the toast and simply skip the scan. stopprogressdialog stays unconditional, so the dialog closes either way. Showing an error toast on failure is a possible follow-up, not part of this. A test should confirm that a null result dismisses the dialog with no toast and no scan, and that a File result gives both the scan and the toast.